Adapter and view classes that log analytics events spell out the full com.wbtech.ums.UmsAgent package name at every call site. This is noisy and inconsistent with how other dependencies are imported. The analytics calls should read like ordinary imported calls, with no change in behavior.

In MyPublishAdapter, the click handler for an official topic starts the activity with the "officialTopic" extra. It then calls com.wbtech.ums.UmsAgent.onEvent with "OfficialTopicListItemClick", written out fully qualified. The same inline form appears in YuanfenGridView, CardAdapter and RecommendAdapter, including UmsAgent.a() passed as the "from" extra. Nothing in these call sites seems to require qualification. I don't know of another UmsAgent type in these files that would clash, though the other imports are worth a quick check. So I'll add a normal import of com.wbtech.ums.UmsAgent next to the other imports and shorten each call to UmsAgent.

This is a purely syntactic cleanup. Event names, arguments and call order stay the same, so behavior should be identical. I'll apply it to all four files at once so the style is consistent. No new test is needed: a successful compile is the real check. The existing analytics events should still fire with the same names.